Several list adapters, including BottomSelectAdapter, extend the in-house BaseItemAdapter even though they only need the stock behaviour of the BaseQuickAdapter library. The adapters should sit directly on the library class so the project has one adapter base rather than two to maintain.

BottomSelectAdapter now extends BaseItemAdapter<TitleContentData, BaseViewHolder> and passes item_recycler_xpopup_bottom_select as its layout. The same pattern shows up in many adapters: IndexPriceTabAdapter, LoginHistoryAdapter, CopySearchAdapter, PerpPositionAdapter, the KYC dialog adapters and others. They only use the layout-id constructor, convert, addChildClickViewIds and setList, and all of these come from the library's BaseQuickAdapter. I'll switch each class to extend BaseQuickAdapter directly and import com.chad.library.adapter.base.BaseQuickAdapter. Where a file imports unnamed.BaseItemAdapter, that import is replaced. The constructor arguments and the overrides stay as they are.

The risk is that BaseItemAdapter may add shared behaviour, such as default animations, empty views or diff handling. If it does, dropping it would quietly change these lists, so I still need to check what it overrides. I also need to find any code that type-checks against BaseItemAdapter. A test, or at least a manual check, should confirm that bottom-select titles still hide when empty and that child clicks still fire.